The TV activities still import the old support-library Fragment and explicitly cast their fragment instances to it before passing them to the fragment manager. These casts are noise and tie the activities to the legacy support package. The fragment transactions should compile and behave the same without them.

In LiveChooseChannelActivity, onCreate builds the fragment with LiveChooseChannelFragment.instance(channelId) and adds it to R.id.container with an empty tag. Before adding it, the code casts it with "as Fragment", and the file imports android.support.v4.app.Fragment only for that cast. TvLiveActivity does the same with liveFragment, and TvPlayerActivity casts a TvPlayFragment inside replace. The fragment classes are probably already of the type supportFragmentManager expects, so the casts do nothing. If that type is no longer the support-library Fragment, the casts are also wrong.

I'll drop the casts and the unused import rather than switch the import to another Fragment class. Without the casts, the compiler checks the real types, and a mismatch shows up at build time instead of as a cast failure. I still need to confirm what fragment is declared as in LiveChooseChannelActivity. If it is a nullable property, passing it to add needs that declaration or a non-null value. A test should only confirm that each activity still attaches its fragment to the container.